The launcher's Java 11 check trusts folder names. Any JDK folder whose name contains "11" is taken as Java 11, so a JDK 17 folder such as "jdk-17.0.11" is picked and the client is later started on the wrong Java. A real JDK 11 whose version string has no dot, like "11" 2018-09-25, is misread. Separately, PLAY NOW becomes usable before the plugins are updated, and "Ready to play!" is not always the last status shown. Only a Java that really reports 11 should count, and play should open only once start-up has finished.

Today each platform's lookup walks candidate directories and returns the first bin/java (or Contents/Home/bin/java on the Mac layout, or java.exe on Windows) under any folder whose lower-cased name contains "11". That test is far too loose. "jdk-17.0.11", "jdk-21.0.11" and many vendor builds carry "11" somewhere in their patch numbers, so the launcher happily returns a Java 17 binary as javaPath. The result is a launcher that reports Java 11 found and enables play, and then the client runs on a JVM it was not built for.

The fix I want is to keep the name filter as a cheap pre-screen, but make every candidate prove itself by calling getJavaVersion on the binary and accepting it only when the major version is 11. I prefer this to tightening the name pattern. Folder naming varies across vendors and install tools, and no regex would be reliable. Running -version is the authoritative answer, and getJavaVersion already exists for this purpose. The cost is a process launch per candidate, and only for folders that pass the name filter, so it stays small.

That exposes a bug in getJavaVersion itself. It takes the text from the first quote up to the first '.' after it. For "11.0.2" that works, but an early JDK 11 prints "11" 2018-09-25 with no dot inside the quotes. The search then either finds no dot, or finds one much later in the line, and the parse fails. I will instead read the run of digits straight after the opening quote. That gives 11 for "11", 11 for "11.0.2", 17 for "17.0.11", and 1 for the old "1.8.0" form. The 1 is fine, because that is not 11 either. If no digit follows the quote, end stays at start + 1 and the substring is empty, so the parse fails as before and the candidate is rejected.

The second problem is ordering in the start-up sequence. checkAndDownloadClient runs right after "Java 11 found", before checkAndDownloadPlugins and ensureConfigJson. It is probably the step that ends with the "Ready to play!" status and enables PLAY NOW. As it stands, play can be enabled while plugins are still downloading, and the plugin status can overwrite the ready message. Moving the client check to the end lets plugins and config settle first, so the final status and the enabled button mean what they say.

For tests, the existing "no Java 11" case should actually exercise the false positive. I will point user.home at a scratch folder under target and create .jdks/jdk-17.0.11/bin/java as a shell script that prints an OpenJDK-style version line to stderr. Start-up must then still show "Java 11 not found! Please install JDK 11." with the install button visible and play disabled. Adding a jdk-11 folder whose script answers "11" 2018-09-25 and starting again must set javaPath to that binary, which covers both the check and the parser fix. Teardown must delete the scratch home and restore the original user.home, or later tests inherit it.

For ordering, I will record an extra marker in the status list when playButton's enabled property turns true. The plugin-update test can then assert that "Plugins updated!" appears before that marker, and that the label ends on the ready text.